In the matched-tire item click handler, the car model's brand name sits in a local called `str`. That name says nothing about what it holds. Give it a descriptive name so the brand-to-model parsing reads clearly. This is part of a wider effort to replace opaque local names across the app. Behaviour must not change.

Today `onItemClick` in `MatchedTireItemClickListener` stores `activity.carModel.getBrandName()` in a local named `str`, then trims it and splits it on hyphens into `arr`. A comment already says the value is a brand name that must contain a hyphen. The code itself calls it only "a string", so a reader has to look back at the assignment to learn what is being split. Calling the local `brandName` makes the split line explain itself. I am keeping `arr` for now, since its use further down probably needs its own look before I rename it. Other listeners and callbacks get the same kind of rename for locals like `str`, `object` and `o`.

The rename is purely local. The trim, the hyphen split, the intent target `TireInfoActivity` and the `position < activity.adapter.getCount()` check all stay as they are. It cannot change behaviour, so no new test is needed. A compile and any existing click-through check of the tire detail page are enough.